When the server answers in a charset other than the platform default and names it in Content-Type (GBK, for example), the parsed results callers receive come out garbled. Callers should get the response body exactly as the server sent it, with non-ASCII text intact.

Right now the interceptor calls responseBody.string(), which decodes the body using the charset named in the content type and consumes it. It hands that text to config.onResponse. It then rebuilds the body from responseBodyString.getBytes(), which encodes with the platform default, while it keeps the original content type. When the server sends GBK with charset=GBK, the new bytes are probably UTF-8 but are still labelled GBK, so the converter downstream decodes them wrongly. I could pass the charset into getBytes, but that still re-encodes, and any bytes that don't survive the round trip would change.

A cleaner fix is to read the logging text from response.peekBody(Long.MAX_VALUE). That gives a decoded copy and leaves the real body unread, so I can return the original response as it is. The whole body is still buffered in memory, as it was before, so large responses cost nothing new. The ResponseBody import is no longer needed. The test should have the server answer Chinese text encoded in GBK with a matching charset header, and it should check that the parsed msg equals the original string.